The wave template arrays in LinearLevel, LEVEL_1 through LEVEL_10, write every enemy type code with a redundant int cast wrapped in double parentheses, such as ((int)-1). The arrays are already int arrays, so the casts add nothing. They make the templates hard to read, hard to scan for which enemy types a wave contains, and awkward to edit when tuning waves. I want these arrays written as plain integer literals. Every value, every array length and the order of spawns must stay exactly the same, so gameplay does not change.

Right now each field from LEVEL_1 to LEVEL_10 is an int array. Every element is a negative enemy type code written as ((int)-N). The doc comment on LEVEL_2 says each entry is the type code of one spawn, that the array length is the enemy count of the wave, and that the codes match the cases in onPrepareEnemy. So the order, length and values are all meaningful. A cast of an int literal to int does nothing, and the compiler already produces a constant int for -1, so the cast is pure noise. I don't know why it ended up written this way; that part is unclear.

I plan to rewrite each initializer with bare literals like -1 and -2. I will keep the field names, the protected modifier, and the trailing comments, including the "// BOSS" on LEVEL_10. I considered other approaches the code invites, such as named constants for each type code or building the arrays in a helper. Those would make the cases in onPrepareEnemy depend on new names, or add code, and they go beyond a readability cleanup. Plain literals stay closest to the current meaning, and the switch cases that match them still need no edits. I will also leave the health multiplier block that follows alone, since its values aren't mentioned here.

The main risk is a transcription slip when counting elements. The lengths have to match: LEVEL_1 has nine, LEVEL_2 ten, LEVEL_3 nine, LEVEL_4 eight, LEVEL_5 ten, LEVEL_6 five, LEVEL_7 eight, LEVEL_8 nine, LEVEL_9 five, and LEVEL_10 one. The exact sequence matters too, for example where the -5 and -2 codes sit inside LEVEL_4 and LEVEL_7. Java has a parsing trap with casts: (int)-1 with a parenthesised type followed by a unary minus. That trap only bites with reference types, and here I'm removing the cast entirely, so it doesn't apply. A few lines carry trailing whitespace after the semicolon; that is harmless either way.

No other file needs to change, because the field types and names stay the same. A test should assert that each LEVEL_n array keeps its length and element sequence. Ideally it would compare against a snapshot taken before the edit, so that the cleanup is proven to preserve behaviour.